The community post-editor tests are flaky. The photo picker sometimes refuses to open on a test's first pick, depending on how recently an earlier test used it. The share-and-finish step relies on a fixed pause. These tests should pass reliably, whatever order they run in.

Today CommunityJobsTest's setUp only starts the "p8" server. PictureSelector guards against double opens with a wall-clock static in DoubleUtils, so whether the first pick opens depends on when the previous test last opened it. I reset that in setUp through TestApp.pickerReady, as CommunityRulesTest and WebJobsTest also do. A real-time sleep of 800 ms is the other choice, but it is slow and still depends on timing.

After posting, the test currently idles 3000 ms and then waits for editor::isFinishing. That fixed delay is a guess at how long it takes to draw the share card plus the 2.5 s fish-ball animation. I replace it with a single settle call on editor::isFinishing, which probably advances the looper until the condition holds instead of betting on a duration. Whatever settle does, it must move scheduled looper time so the animation can end; waiting on the wall clock alone would not. The assertions should still confirm a result code of 1 and that the saved share_img path is a real file.